The Bluetooth search screen is incomplete. The count line under the radar is meant to open a list of the devices found, but nothing opens that list yet, so the back button's "return to radar" path can never happen. The beacon lookup and the Bluetooth/location permission request also go through calls with unclear names (a single-letter method and an odd callback type) instead of the usual request and callback API. I want the screen to build, look up each beacon, ask for permissions properly, and let users open the device list.

Right now, for each new beacon the activity asks iCoreFlowService.searchInfo for the record and hands a RadarDataCallback to a method called just a. The permission request ends in n, which takes an anonymous f.t.a.h.d_2 with an a(boolean, List, List) override. These names are unclear and don't match the libraries the file imports. RadarDataCallback extends AyResponseCallback, so the searchInfo result probably needs subscribe. PermissionX's callback is RequestCallback with onResult, passed to request. I'll import RequestCallback and switch to those names. The body stays the same: if everything is granted, initBluetooth runs, otherwise the existing else branch runs.

The other gap is that RadarFragment's count line calls showDeviceList on the activity, and that method doesn't exist. ToggleClickListener already expects the activity's presenter field to hold the list fragment while it is on screen. When presenter is added, back removes it, shows radarFragment again and clears presenter. So showDeviceList needs to build a DeviceListFragment over the shared radarItems list, store it in presenter, hide radarFragment and add the new fragment to R.id.container. I'll use commitAllowingStateLoss, the same as the back path, so the two transactions behave alike. DeviceListFragment takes its visible entries when it is created, so the list reflects the radar at the moment of the tap.

Tests should check three things. Tapping the count hides the radar and shows the list. Back then brings the radar back and sets presenter to null, and a second back finishes the activity. A granted permission result reaches initBluetooth. I'd also check that a searchInfo result reaches RadarDataCallback.onSuccess and adds an entry to radarItems.